StringUtils helpers are called through single-letter names such as P, p, o, J, I, O and n. Callers across the app, including the bargaining participation adapter, cannot tell what each one does without opening the utility. These helpers should have descriptive names, so that call sites read clearly and a wrong choice, such as a number formatter where an amount formatter belongs, stands out in review. Displayed output must stay exactly the same.

In this adapter, StringUtils.P(value, "0") supplies a fallback for an empty count or help price before Float.parseFloat. Both values are floored to ints for the SeekBar. StringUtils.p formats the help and count prices for display, and StringUtils.o formats the integer remainder maxProgress - progress. Other call sites use the same pattern of opaque names: I as an emptiness check, O to turn null into "", J to format numbers, n to format amounts. Nobody can tell at a glance whether p and n behave the same, or whether o and J do.

I rename the methods inside StringUtils itself and update every caller in the same pass. That is better than adding wrapper aliases, which would leave two names for each behaviour. The mapping becomes P to defaultIfEmpty, I to isEmpty, O to nullToEmpty, J and o to formatNumber, and p and n to formatAmount. Merging two old names into one only works if their bodies really match, so I need to check that o and J, and p and n, behave the same across their overloads. The comments that mention the old names, such as the notes in splitItemAt and in the withdrawal price formatting, need updating too. Existing behaviour has to hold: an empty price still parses as "0", and the remainder is still computed from floored values, as the comment's 1200.5 and 300.9 example describes. A test should pin the string output of each renamed helper for null, empty and decimal inputs.